The order-refund test does not start from a real sale. It builds a hand-made cashier order with invented goods and a 15.00 total, then opens the settle page on it directly. So it never shows that a sale rung up on the cashier's goods grid reaches the orders menu, reprints and refunds correctly. It also leaves key screen output unchecked. The list row's amount and sale type are not checked, the detail pane's refund button is not checked, and nothing shows that a reprint is a plain sale copy. The test should cover that whole path from a genuine cashier sale.

Right now the test calls `sale(OrderType.TYPE_CASHIER, 15.0, ...)` with two made-up lines and opens `CashierSettlementActivity` on that order. Only afterwards does it call `CashierEntry.open()` to reach the orders menu. Everything before settlement is our own guess at what the cashier hands over. If the real cashier builds the settle intent differently, the orders list, the detail pane, the reprint and the refund could all behave differently while this test stays green. The assertions are also thin. The list row is checked only for its order number, the detail only for the pay type, and the reprint only for the number and one goods name.

I want the sale to go through the screens a cashier uses. The cashier opens first, and the `MainActivity` it yields serves for both the sale and the orders menu. I find the goods grid in `CommodityListFragment` through `R.id.swipe_target`. The grid fills asynchronously, so I await an adapter with exactly three items. Then I read the `CashierCommodityModel` list from `CategoryCommodityListAdapter` and tap every dish except "Fried Rice". That gives a two-dish sale drawn from shop 3's goods rather than the whole grid. Next I press `btn_settle` on `RetailCashierMainFragment`. Settling kicks off an activity check, so I wait until `CommodityBillHelper.getInstance().isActivityChecking()` is false. Only then do I take the next started activity's intent from the shadow of the main activity and launch `CashierSettlementActivity` with it. After that, cash payment and settle work as before. Reusing the intent the cashier actually produced is the point, and keeping the `sale(...)` helper with corrected numbers would not give that.

With a real sale the figures follow from the grid. The two dishes come to 34.00. The list row should show "34.00" and the type text "收银  现金", which means cashier sale paid in cash. I keep the exact spacing of that string, since the row likely joins the two parts. The detail pane should show `tv_refund` as visible, because refunding is offered on a sale. The reprint should contain the order number and "Beef Noodles", and it must not contain "退款方式". That way a sale copy cannot quietly carry refund lines. The refund record's `refundAmount` becomes 34.0. Once the refund lands, the new top row should read "-34.00" and its type should start with "收银退款". I check only the prefix there, since the pay-type suffix may vary.

There are a few timing and ordering points. The grid and the activity check are both asynchronous, so each needs an await before I act on it. Tapping by index relies on the adapter's item order, which is why I match on the commodity name instead of a fixed position. Since the cashier is now opened at the start, the later lines that opened it must go, or a second instance would replace the one holding the sale. The `OrderType` import falls away as well.

Other pieces have to line up. The shared fixture data for shop 3's goods has to provide those three dishes at prices that add up to 34. The ticket template data probably changes alongside, which affects other tests. The cashier desk data test now expects every type-1 attribute in shop 1's sale template switched on except id 16, the member phone. I should also run the rest of the settle tests that share `SettleTestBase` and the fixtures to be sure nothing else relied on the old values.

What the test pins down, then, is this. A sale rung up through the goods grid and settle button is listed with its real amount and cashier cash type. Its detail offers a refund, and it reprints as a clean sale ticket. A full cash refund records the original order number and the same 34.0, and it appears as a negative cashier-refund row whose copy prints correctly.